The auth feature's Dagger component hands activities the wrong objects. Routers, navigators, social-auth routers and similar fields are filled from mismatched accessors on the component's dependencies. Some calls target injector methods that do not match the activity's members injector, and the dispatcher, analytics and auth providers call accessors that do not line up with the dependencies interface. The result is a build that probably fails, or screens that get the wrong collaborator at runtime. Every auth screen (activation, login, change password, forgot-password confirmation, social registration, success) should receive the right dependency for each field.

Today each inject method in the auth component fills routing fields from `dependencies.provideService()` and navigator fields from `dependencies.getDependencies()`. That holds for `ActivationAccountActivity`, `AuthActivity`, `BrameZaActivity`, `SocialNetworkRegistrationActivity` and `SuccessActivity`. `ChangePasswordActivity` also gets `injectRouter` with `provideService()`, but its members injector only has `injectFeatureProvider` and `injectViewModelFactory`, so that call has nothing to bind to. The inner provider classes call `getDispatcherProvider()`, `getAnalyticsTracker()` and `getAuthProvider()`, and `AuthActivity`'s social-auth router comes from `getSocialAuthClientFactory()`.

The cause is that this wiring has drifted from the dependencies interface and from the members injectors. Every setter's parameter type has to match what the chosen accessor returns. I read it as router and navigator being swapped: the router should come from `getDependencies()` and the navigator from `provideService()`. The same swap applies to the single router field on the forgot-password confirmation screen. For the social-auth router the accessor whose type fits is `getAuthorizationApi()`. The providers for `DispatcherProvider`, `AnalyticsTracker` and `AuthProvider` should call `getCoroutineDispatchers()`, `getTracker()` and `getFeatureComponent()`.

Injection has to call the setter that actually exists on each activity's members injector. It should not rely on a generic `injectRouter` that may not be there. `SocialNetworkRegistrationActivity` takes its `getDependencies()` value through `injectFeatureProvider`, and `SuccessActivity` takes it through `injectMediator`. For `ChangePasswordActivity` I could either add a router setter or drop the call. Dropping the router injection fits better, since nothing on its injector accepts it. I also remove `injectFeatureProvider` and its `FeatureProvider` import from `ChangePasswordActivityMembersInjector`, leaving only the view model factory. The `featureProvider` field on `ChangePasswordActivity` still needs a look to confirm nothing reads it. If something does, it would now stay null.

I am choosing to correct each call against its target rather than regenerate blindly or add adapter shims. A shim would hide the type mismatch instead of fixing it. The members injectors write fields directly, as their comment notes, so field names and visibility must stay as they are. I check each activity's field types against the new sources so that an assignment does not compile only through a loose supertype.

Edge cases follow from that. `getDependencies()` now feeds routers, a feature provider and a mediator, so its return type must satisfy all of those field types. I need to confirm the interface really declares it that way. `AuthActivity` still pulls a fresh launcher from `socialAuthViewModelProvider` on every injection, and the inline comment says as much. That behaviour stays; only the router, social-auth router and navigator sources move. The `DispatcherProvider`, `AnalyticsTracker` and `AuthProvider` providers keep their `checkNotNullFromComponent` guards, so a null from the renamed accessors still fails loudly.

Outside this component, `HeaderScrollingViewBehavior` gets readable AndroidX names such as `onMeasureChild`, `getDependencies` and `getFitsSystemWindows`, and its `MathUtils` import moves to `androidx.core.math`. Other dependents of the auth dependencies interface probably need the same accessor names. A test should build the component with a fake dependencies object whose accessors return distinct instances. It should inject each of the six activities and assert that each field holds the instance from the intended accessor, and not just that it is non-null. That guards against the router/navigator swap coming back. It should also assert that `ChangePasswordActivity` ends up with only its view model factory set.